The catalogue scroll screen stores the number of catalogue pages, as returned by the server, in a field called `Banner`. That name is misleading: it reads like a banner object rather than a count, and it starts with a capital letter like a type does. Readers of the slider code should be able to see at a glance that this value is the page count that drives how many slides are built. Behaviour must not change.

Right now the activity keeps an Integer field named `Banner`. The network callback fills it from `response.body()` once the response checks pass, and `setSlider()` loops from 0 while `i < Banner`, adding one `ImageSliderView` per index whose image URL ends in that index followed by ".jpg". So the field really holds the number of catalogue pages. Its name says nothing about that, and the capital B makes it look like a class. I rename it to `pageCount`, which says what it is and follows Java field naming.

This is a private field, so the rename only touches this class: the declaration, the assignment in the callback, the loop bound, and the doc comment on `setSlider()`, which currently says "0 to Banner - 1" and needs to match. I keep the type as Integer and leave the loop and the unboxing exactly as they are, because this is a pure rename. No new test is needed. The check is that the file compiles and the slider still shows the same slides.